Recorded way points carry a timestamp on a 12-hour clock with no AM/PM marker, so a fix taken at 09:00 and one at 21:00 get the same time text. Each stored point should carry an unambiguous 24-hour time, so a worker's route can be ordered and read correctly once uploaded.

In LoginCacheUtil, each new coordinate is appended to the string under WAY_LOCATION_KEY as "lng,time,lat" followed by "--". The time comes from DateUtil.getDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM field. Morning and evening fixes therefore produce the same text, and whatever parses the time later cannot tell them apart. The existing comment already admits this.

The smallest fix is to switch to HH, the 0–23 hour. I prefer that to adding an "a" marker, because the rest of the string stays the same shape and stays machine-parseable. Points stored under the old pattern before an upgrade stay ambiguous; I can't recover the half-day for those. I'll rewrite the comment so it no longer describes the 12-hour quirk. A test should record a fix and parse its locTime with "yyyy-MM-dd HH:mm:ss", checking it falls within a minute of now. It should also check that the uploaded point keeps the same locTime.